PlaceHelper's coordinate conversions can return another thread's answer. A caller converts lat/lon to V/H, then reads the result with getV() or getH(). If another thread runs its own conversion in between, the caller gets that thread's numbers. The same happens with getLat() and getLon() after a V/H to lat/lon conversion. Place jobs can run at the same time, so this corrupts coordinates silently. Each thread should always read back the results of its own most recent conversion, whatever other threads are doing. The existing static call pattern should keep working unchanged.

Today toVH and toLatLon write their outputs into four plain static doubles: resultV, resultH, resultLat and resultLon. The static getters format those fields with Double.toString. Callers convert first and then read. Nothing ties that read to the conversion that came just before it, so two threads converting at once overwrite each other's results. A reader can get the other thread's V with its own H, or the other thread's values altogether.

The cleanest fix would be to have the conversions return a value object. But the public contract is "call the static conversion, then call the static getter", and changing it means touching every caller, which still needs a look across the project. Synchronizing the methods would not help either, because the race spans two separate calls. I'll make each holder a ThreadLocal<Double> whose initial value is 0.0, matching today's default of 0 for a thread that reads before converting. Each setter uses set() and each getter uses get(). The method signatures and the call pattern stay exactly as they are. One caveat remains. Within a single thread, a later conversion still replaces that thread's earlier results, as it does now. Pooled threads also keep their last values between tasks, which is harmless because callers convert before they read.

The test should pin down isolation. Convert New York coordinates on the test thread and capture getV(). Start a second thread that converts Los Angeles coordinates and join it. Then assert that getV() on the test thread still returns the captured string. With the current plain statics this fails, because the other thread's write leaks through.